Background coroutine launches across the app call the synthetic default-argument bridge `launch$default` with null placeholders and a bitmask of 3. That makes the context and start mode implicit and hard to read. The launches should state them explicitly, keeping the same behaviour.

In MultiActionRunnable, when file2 is non-null I take its path and start a DeleteDownloadedFileCoroutine on AppScopes.getBackgroundScope(). The call goes through BuildersKt.launch$default with two nulls and the mask 3. The mask tells the bridge to fill in the first two optional parameters, which are the context and the start mode. That only works if you know Kotlin's default-argument encoding, and it leans on a synthetic method instead of the public signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses by default, and import both. Wrapping this in a shared helper is an option, but explicit arguments at each site are clearer and avoid adding a new utility.

The same launch$default pattern occurs in the view model, the receivers, the schedulers and the other helpers. I'm updating all of them in the same way so the codebase stays consistent. Behaviour should not change: the scope, the lambda and the fire-and-forget semantics all stay the same. The ordering where BackupControl.value is set right after the launch also stays the same. A test should confirm that the delete coroutine still runs on the background scope, and that the flag is still set true immediately, without waiting for the job.